The SDK's error codes are bare integers scattered across the fragments. OtpTypeFragment, OtpFragment, AddMobilePage, PaymentHistoryListFragment and others pass literals such as 1, 2, 3, 5, 8 and 99 straight into DPOSdkException. A reader cannot tell what a code means without hunting for its definition, and nothing stops one screen from drifting to a different number for the same failure. I want every place that builds a DPOSdkException to name its error kind: connection, read, authentication, API processing, timeout or unknown. The values reported to logs and callers must stay exactly as they are today.

In OtpTypeFragment's background task the code is picked in a few places. A failed OTP request body gets 5, and a failed session token gets 3. For a SocketTimeoutException, a null message gets 8. Otherwise the message is checked for "failed to connect to" (1), then "timeout" (8), and anything else gets 2. Any other Exception gets 99. The comment above that branch already explains the numbers in prose, which is a sign the literals don't explain themselves. The same pattern repeats in OtpFragment's refresh and verify tasks, AddMobilePage, PaymentHistoryListFragment and probably other screens. Some of them write it as if/else, some as nested ternaries.

I'll refer to named int constants on DPOSdkException itself: CONNECTION_ERROR, READ_ERROR, AUTHENTICATION_ERROR, API_PROCESSING_ERROR, TIMEOUT_ERROR and UNKNOWN_ERROR. They need to be declared there with the current values. An enum or a shared classifier helper would also work, but an enum changes the constructor signatures and anything downstream that reads the int. A helper would fold the if/else and ternary versions together, which is a separate refactor. Keeping ints keeps this purely a naming change. The branch order, the null-message case and the "SDK Exception: Please Try Again." message all stay untouched.

The risky part is mapping names to the right numbers. 8 appears twice, for a null message and for a message containing "timeout", and both must map to TIMEOUT_ERROR. The order still means a message with both substrings gets CONNECTION_ERROR. The comment in OtpTypeFragment still quotes raw codes, which is fine as long as the values don't move. Every caller in the remaining files needs the same sweep, so I should search for each literal constructor call. A small test should assert each constant's numeric value, and that each SocketTimeoutException message case (null, connect, timeout, other) yields the same code as before.